The activity that imports resume state checks HTTP responses against a bare 200 in two request handlers. The login authorization screen does the same. These literals hide their meaning, so readers must know that 200 means OK. The checks should read as named status constants, and behaviour must not change.

In ImportResumeStateActivity there are two network paths. Each writes a request body to the connection's output stream, closes it, and calls conn.getResponseCode(). Then it reads the input stream through an InputStreamReader and a BufferedReader only when the code equals the literal 200. LoginAuthorizationActivity has the same pattern in two places. I'll replace each literal with HttpURLConnection.HTTP_OK. That constant is 200, so the branch is taken in exactly the same cases. Other 2xx codes still fall through as before. I'm not widening the check to a success range here, because that would change behaviour and belongs in a separate change.

If conn is typed as URLConnection and not HttpURLConnection, the getResponseCode call would not compile. So the existing code already uses HttpURLConnection there, and the import is probably present. I'll still confirm it in both files. Because nothing observable changes, a test only needs to confirm that a 200 response is still read and a non-200 response still skips the read.